The notification helper calls the notification builder and inbox style only through one-letter methods on classes named `o.b` and `ak.f`, with casts to pick between overloads. Nobody can tell from reading it which call sets the title, the text, the priority or the history style. A support library update could also silently change what each letter means. I want the helper written against the readable public support-library notification API, with exactly the same visible behaviour: same title, text, icon, colour, sound, category, priority, tap target, history lines and toast handling.

Today `NotificationHelper` extends `o.b` and, in its constructor, calls a run of overloaded single-letter methods. The cast arguments and the values passed let me infer their meaning: `a(Uri)` sets the sound, `a(true)` sets auto-cancel, `a(int)` sets the small icon, `a((CharSequence) …)` sets the title, `b(1)` sets the priority, `b((CharSequence) …)` sets the content text, `c(int)` sets the colour, `a(String)` sets the category and `a(PendingIntent)` sets the content intent. The history is built with `ak.f`, where `a` sets the big content title, `b` adds a line, and the style is attached with another `a`. The notification is then produced by a bare `a()`. All of this works, but only if I read it by argument type. The `(CharSequence)` casts exist only to choose among same-named overloads.

The cause is that the class names an internal, unclear surface of the support library instead of its public names. The fix is to extend `NotificationCompat.Builder` from `android.support.v7.app`, which keeps the superclass in the same v7 package. Then every call can be replaced by its named counterpart: `setSound`, `setAutoCancel`, `setSmallIcon`, `setContentTitle`, `setPriority`, `setContentText`, `setColor`, `setCategory`, `setContentIntent`, `setStyle` and `build`. The history becomes a `NotificationCompat.InboxStyle` filled with `setBigContentTitle` and `addLine`. I could have left the letters in place and added comments. However, comments drift, and the code would still break if the library's internal names change. I also could have switched to the v4 builder, but staying on the v7 class keeps the hierarchy closest to what the helper already relies on.

The one literal I need to translate with care is the priority. `b(1)` passes a raw 1. I am replacing it with `NotificationCompat.PRIORITY_HIGH`, which in the support library is probably defined as 1. I should confirm that constant's value, so that heads-up behaviour doesn't change by accident. Everything else maps one-to-one, and the casts simply disappear, because `setContentTitle` and `setContentText` take a `CharSequence` directly.

The logic around the builder stays as it is. The request code is still the current time cut to an int. The two focus-activity methods still replace the content intent and start the activity with `FLAG_ACTIVITY_NEW_TASK`. History entries are still parsed, sorted and added line by line. The single notification id still makes each post replace the previous one.

Outside this class, the `ak` import goes away here. The build configuration probably needs a look to make sure the v7 appcompat dependency exposes `NotificationCompat` at the version in use. I also need to check whether any other class uses `NotificationHelper` through its inherited one-letter methods. If so, those call sites must move to the named methods too, or they will stop compiling.

A test should build the notification through the helper's notify path with a known history set and text. It should then check that the resulting `Notification` carries:
- the app name as title and the given text as content text,
- the service category, the accent colour and high priority,
- the auto-cancel flag and a non-null content intent,
- an inbox style whose lines come out in sorted order.

A second check should confirm that calling a focus method replaces the content intent before the next notify.